The session setup code imports its collaborators under aliases whose names say something different from what the classes are. SdkClient is imported as ClientApi, UiModule as WebViewBridge, WebViewConsumer as SetUpCallback, RalderelClient as ClientContext, RalderelCoreModule as ModuleRegistry, ChooserOptions as Configuration, and TaggedRunnable as SetUpStep. Readers have to map each alias back to its real type, and the same classes carry different aliases in other files. I want these references to use the real class names so the code reads consistently across the codebase. Behaviour must not change.

Today SessionComponents uses import aliases for seven classes. The setUp signature takes a ClientContext and a Configuration. The body builds a WebViewBridge helper and a ModuleRegistry. It then wraps a SetUpCallback in a SetUpStep with tag 19 and runs it through TaskRunner, then wraps the returned handle in a SetUpStep with tag 20 and posts it through a Handler. createHandlers takes a ClientApi owner. Every one of these names is a local alias, so the code reads as if separate types exist. In other places the same UiModule is called SessionHelper or UiModuleBridge, and SdkClient is called DepartureBooleanListener. That makes it hard to see that these are the same classes, and easy to assume two different ones.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead rename the aliases to something more accurate, but any alias still hides the real type and keeps drifting between files. Using the declared class names removes the mapping step entirely. It also matches what the other files sharing these imports are doing.

Because aliases only exist at compile time, the generated code should be identical. The constructor arguments, the tags 19 and 20, the "WebviewController#setUp" name passed to runNamed, and the post onto setUpHandle.c all stay as they are. The existing comment that Handler.post only queues step 20 still holds, and I leave it alone. One thing to check is whether any removed alias is also the name of a real class imported elsewhere in this file. Configuration is the most likely to clash. I also need to check that no remaining reference still uses an old alias, since that would fail to compile. Because createHandlers is @JvmStatic and public, its parameter type must stay SdkClient, which it already is under the alias. Java callers therefore see the same signature. The other files that alias these same classes need the same treatment, so the names stay consistent across the project.

No new behaviour needs a test. A clean compile is the main check. Any existing test covering setUp should still pass, confirming that step 19 is run by name and step 20 is posted to the handler.